The schedule card's content class is written as an implementation of the `@Composable (ColumnScope) -> Unit` function type. The sibling card and drawer contents are moving off function-type inheritance onto plain classes with a composable invoke. This card should follow the same pattern so all content classes are called the same way, with the monthly breakdown looking and behaving exactly as before.

Right now ScheduleCardContent extends `@Composable (ColumnScope) -> Unit` and overrides invoke. It draws a "Monthly Breakdown" title row. When the card is collapsed and there are more than 12 items, it shows only the first 6 rows, a month -1 placeholder and the last 3. The other card and drawer classes (ResultsCardContent, DonutCardContent, AppDrawerScaffold) are becoming plain classes with an `@Composable operator fun invoke`. Call sites then use a normal lambda, such as `{ Foo(...)(this) }`, instead of casting the instance to a composable function type. I do the same here: drop the supertype and turn the override into an operator invoke that still takes the ColumnScope. The body stays the same. I also pass the placeholder AmortizationRow's arguments by position instead of by name. That assumes the constructor order is month, balance, interest, principal, which I still need to confirm, because otherwise the placeholder would put -1 in the wrong field.

Every place that passes ScheduleCardContent directly as a composable lambda now has to wrap it. I still need to find those call sites. A check should confirm that a 360-row schedule collapses to 10 entries, that a 12-row schedule shows in full, and that the placeholder still has month -1.